The InputCarNameFragment view binding, like the other view bindings in the app, relies on helper classes from the `unnamed` package for view lookup and click listeners. It should use Butter Knife's own internal helpers instead. That way all bindings follow one consistent, supported pattern, and entry-button taps are debounced.

Right now InputCarNameFragment_ViewBinding imports ClickListener and ViewFinder from the `unnamed` package. It resolves mModelEt with ViewFinder.findRequiredViewAsType. It finds entry_bt with ViewFinder.findRequiredView, keeps that view in entryView, and attaches an anonymous ClickListener whose onClick forwards to target.onClickEntry. The other bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener. So this one should follow, or it stays the odd one out and keeps depending on the `unnamed` helpers.

The swap is mostly mechanical. ViewFinder becomes Utils and keeps the same method names and arguments. ClickListener becomes DebouncingOnClickListener, and the override has to become doClick rather than onClick, since that is the method Butter Knife's base class expects. If I leave onClick in place, the override may not compile, or it may bypass the debouncing. The lookup is still required, so a missing model_et or entry_bt keeps failing loudly. RegFragment gains an unbind that clears its listeners, so I should probably check whether this class's unbind clears entryView the same way. A test should confirm that tapping entry_bt calls onClickEntry once and that a rapid second tap is swallowed.